The confirm-order screen refers to its layout, title, divider color and height, money labels and the "coupon already used" toast through bare numeric resource IDs. Those numbers are meaningless to a reader. They silently point at the wrong resource, or crash, as soon as the resource table is regenerated with different values. The screen should refer to each resource by its symbolic name from the generated R class, as the neighbouring message, comment and order screens are being updated to do. The visible behaviour of the screen should stay exactly the same.

Today CMYConfirmOrderActivity passes literal integers in several places. It passes them to setContentView in onCreate, to initTitle in initView, and to getResources().getColor and getDimension for the list divider. It passes two to getString in showMoney for the total and discount labels, and one to ToastManager when a coupon is already attached to some row. These work only while the generated resource IDs happen to keep those exact values. Any added or reordered resource can shift them, and nothing at compile time would notice. They also hide intent: 2131099695 says nothing about being a divider color.

The fix I have in mind is to replace each literal with the matching R constant: R.layout.activity_confirm_order, R.string.title_confirm_order, R.color.list_divider, R.dimen.list_divider_height, R.string.label_total_money, R.string.label_discount_money and R.string.coupon_already_used. The sibling activities use the same approach, so the codebase stays consistent. Pulling the IDs into local constants would only move the fragility elsewhere. I'll keep the surrounding calls unchanged, including the Integer.valueOf wrapping passed to initTitle and the HTML font color. The coupon check also stays as it is: a coupon already on any row, the selected row included, is refused.

I still need to make sure that every one of these names exists in the resource XML and resolves to the resource the old number meant. Otherwise the build will fail or the screen will show the wrong text. I also need to check that R is imported in this file; some sibling files need a new com.evravex.msparts.R import. A quick check would open the screen and confirm the title, the divider, both money labels and the duplicate-coupon toast all look as before.